The @Override annotations across our data-binding classes carry trailing comments naming a supertype, such as "app.binding.BindingBase" or "base.BindingBase". They disagree between classes and may not match the real hierarchy, so they mislead readers. Clear them out uniformly without changing any behaviour.

In HomePagerBinding, hasPendingBindings, setVariable and executeBindings each carry "@Override // app.binding.BindingBase", although the class extends PagerBindingBase. Sibling bindings such as ThemeColorItemBinding, which extends ViewDataBinding, label the same methods "base.BindingBase". Others label setters like setItem, setPlugin and setPosition with their own base class, and onClick with "listener.ClickHandler". The labels are inconsistent, and nothing keeps them accurate when a hierarchy moves. I could correct each one to the true declaring type, but that means checking every class chain and would drift again. The annotation itself already makes the compiler check that an override exists, so the comment adds nothing.

I am keeping every @Override and the explanatory comments inside method bodies, such as the notes on which variable ids setVariable accepts. I am only dropping the trailing supertype labels, here and in the other binding files. No logic changes, so there is nothing new to test. The project should still compile and existing tests should pass unchanged.